When an announcement admin's session is rejected while they are working, for example when an image upload comes back 401, the admin screen does not end the session properly. The editor should close and return to the admin sign-in with the message shown, so the operator can sign in again instead of staying on an editor whose requests keep failing.

Today handleLoadError acts only when the failure is a ServerException with status 401 or 403. A 401 probably reaches it as an UnauthorizedException from HttpResponses.checkResponse rather than as a ServerException, so the handler returns early and nothing happens. That matters now that the image upload sync also routes its failures through this handler. Even when the handler does act, it writes the message into the state it was given. That state is the admin token state, so the screen stays on the editor instead of going back to sign-in. I'll accept UnauthorizedException alongside the ServerException 401/403 check. I'll take the message from the detail only when there is a ServerException, and otherwise use "Sign in again." The state gets set to null so the admin screen returns to sign-in, and fallbackSender carries the message. The expectedOwner validity check and the token-still-current check stay as they are. Separately, new notice drafts get their own draftID for image uploads and the editor key.

The test signs in as an announcement admin and waits for the editor. It then drops the server's announcement-mode sessions and picks a small PNG through addImage. The upload should be rejected, and the test checks that the password field is back on screen.